When a received cheque is sent to the bank for collection from its view screen without a bank chosen, the dialog shows only the bare word "bank" as its error. It should ask the user to select a bank, in the same wording as other pick-a-value prompts, and the dialog should stay open.

In ChequeOperationDialog, the message for a missing source is built from stringResource(TextKey.bank) alone. If the user confirms "send cheque to bank for collection" with no bank picked, the feedback reads as a label, not as a request. The fix is to build the message from TextKey.select_value with the bank string as its argument. That reuses the existing "select …" phrasing and avoids adding a new key. It also keeps the message right if the bank label is later changed or translated.

I'll add a test that opens a received cheque in ChequeViewScreen and opens the app bar's rightmost button, the ⋮ menu. It then picks the send-to-bank action and confirms without choosing a bank. The test should assert that exactly one node carries the select_value(bank) text. That proves the prompt appears and that the dialog has not closed or moved the cheque on.